A second voice session in the AI chat does not behave like the first: the speech engine is reused, and options set for the new ASR session do not take effect. The AI manager also still gets its player state and AI service from the old holders rather than the shared ones the rest of the app now uses. The loop that decides whether a result is final keeps scanning when it should stop. Each ASR or TTS session should get a correctly configured engine, and the manager should be able to stop recording, stop playback and clear session state cleanly.

Today AiManager keeps one SpeechEngine and only creates it in initEngine when none exists. The Bluetooth callback that starts an ASR session calls prepareEngine, then sets options such as engine_name, recorder_data_source_type, custom_sample_rate and custom_channel, then calls initEngine on the engine. These options only take effect at init, so the reused engine ignores them when a session follows an earlier ASR or TTS run. I want a resetEngine that destroys any existing engine, clears the field and calls initEngine again. The callback then calls resetEngine instead of prepareEngine. Using the existing prepare step or adding more setOption calls would not help, because the options are read only at init.

The same callback now reads aiManager.playerState as a MediaProgressTracker, calls reset on it and reports failures through sendCommand, so playerState has to be typed and sourced to match. I point it at PlayerHolder.instance instead of AsrEngine.instance. I take aiService from AiVoiceManager.getApiService(), which comes from ApiHolder. That holder builds every client from one builder whose interceptor adds the login token, so AI calls share the app's client. The old app.network imports go away. showRandomTip now posts an AiResultDispatchTask with the same tip and arguments, so a tip probably takes the same dispatch path as a result. I still need to check that its constructor matches the old task.

Sessions also need clean ways to stop. stopRecordTimer removes handler message 4. stopRecord stops decoding and sends directive 1100 so the engine gives its final result. finishRecord sends the bytes 7, -2, 0 to tell the device to stop recording. stopPlayback sets the new volatile ttsState to 0, stops encoding and sends directive 2001. resetSession clears resultHandled and ttsState. ttsState is volatile because callbacks and the executor probably read it off the main thread. I add sendIntervalMs at 60, but I still need to check where the send loop should use it.

The finality loop has a misplaced break. It only left the loop when duration minus endTime was at least 2000, so a matching entry with a smaller gap let the scan go on to later entries. I want isFinal set only when the gap is at least 2000, but the loop should stop at the first matching entry either way. A test should pin that down with a close gap (not final, scan stops) and a wide one (final). Other tests should check that resetEngine creates a fresh engine, that running it twice is harmless, and that the engine-init failure path still calls reset on the tracker.